The Braintree device-data helper collects fraud data through a call to an unclearly named method, `a`, and builds a request object it never customizes. It should use the library's plain, readable device-data collection call, and keep the existing caching and callback behaviour unchanged.

Right now, when `deviceData` is null, `BrainTreeDataCollectorHelper` creates a default `DataCollectorRequest` and passes it to `dataCollector.a(context, request)`. The name `a` is unclear and says nothing about what it does. The request carries no settings, so it adds nothing. The library's `collectDeviceData(context)` takes a context and a callback with the same `deviceData, error` shape. Switching to it lets me drop the request import and the temporary variable while leaving the callback body alone. I'd keep the single-call form rather than building a request, because nothing here configures one.

The caching logic must stay as it is. Data is fetched only while the cached value is null. Only a non-null result is stored. The callback always receives `this.deviceData`, possibly still null, along with any error. A test should check three things. The first call goes through `collectDeviceData` and caches a non-null result. A later call answers at once with the cached value and a null error, without touching the collector. A null result is not cached, so the next call tries again.